The SN code test waits for the saved code to appear in the list, but the wait can run out even when the screen has loaded the data. The wait should check what the list currently holds, so the test passes reliably rather than failing intermittently.

Right now the test grabs `getData()` from the `SnCodeAdapter` once, stores it in `codes`, and then has `AppTestSupport.waitFor` poll `codes.size() == 1`. That only works if the adapter adds items to the same list object. When the saved code arrives, the adapter probably swaps in a new list instead, so the captured reference keeps its old size and the wait can never succeed. I'll move the lookup inside the condition: each poll casts `list.getAdapter()` to `SnCodeAdapter` and calls `getData()` again. Going through the `RecyclerView` each time also covers the case where the adapter itself is replaced. Re-reading the data after the wait would not help, because the condition is what has to see the fresh list.

The same mistake appears in `ReviewCompleteTest`. There, `rows` is also used for the `checkNo` assertion, so both the wait and the assertion must go through the adapter. Its `java.util.List` import then becomes unused and should be removed. I still need to check whether `List` is used anywhere else in this file before touching its imports. The test should still require exactly one saved code and then check the "待复核数量：24.0袋" text before scanning the next code.